The registration screen still builds on the old shared base library: its base activity, HTTP helper, status-bar utility and app manager. The app is moving to its own MVP, networking and status-bar layers, and this screen has to move with the other account screens (forgot password, update password, comic list). The screen's behaviour must stay exactly the same: the SMS button turns on for an 11-digit phone number, the countdown works as before, registration starts when the code is entered, back closes the screen, and pending requests are cancelled on destroy. Its click, text and timer handling should also be easier to read and test than the nested inline logic it uses today.

RegisterActivity extends BaseMvpActivity from the baselibrary package. It calls StatusBarUtil to hide the status bar, AppManager to finish itself on back, and HttpUtils in onDestroy to cancel the "sms" and "register" requests. All of the screen's interaction logic sits in anonymous classes inside initListener and countDownTimer. There is a click listener that calls getPresneter().getSms only when getCodeClickable is set. A TextWatcher's afterTextChanged switches the button drawable and getCodeClickable depending on whether the text length is exactly 11. The back listener finishes through AppManager. A VerifyCodeView listener calls showLoading and then register. A CountDownTimer writes the str_count_down_tip text on each tick and resets to str_reset_get_code when it finishes.

The base library is being retired in favour of app.mvp.BaseActivity, app.net.ApiClient and ui.statusbar.StatusBarHelper. The sibling screens (ForgetPwdActivity, UpdatePwdActivity, CommicListActivity) are moving at the same time, so doing this one separately would leave the auth flow on two base classes. The new base uses different hook names. The layout setup that lives in initLayout goes into readArguments, which is where the other screens put setContentView. initInstence becomes initEvent. createPresneter and createView keep their shape. I'll also check that getPresneter and showLoading still exist under those names on the new base.

I could just swap the imports and leave the anonymous classes alone. But the same set of button, watcher, timer and close handlers is repeated almost word for word in ForgetPwdActivity. Turning them into small named classes that take the activity makes each handler something I can read and test by itself, and it matches how UpdatePwdActivity is being handled. That means the classes need to reach state the anonymous classes got from their enclosing scope. So the button, the enabled flag and the self reference become package-private instead of private. I'm renaming them to sendSmsButton, smsEnabled and self, since mBtnTv, getCodeClickable and context don't say much, and calling the activity "context" hides what it is.

The extracted classes have to keep the exact conditions. The watcher checks a length of exactly 11, not at least 11. The tick handler clears the flag and formats millisUntilFinished / 1000 into str_count_down_tip. The finish handler turns the flag back on only if getPhone() is still 11 characters long, and always restores str_reset_get_code. The SMS click does nothing while the flag is off. The close handler has to finish the activity without AppManager, so I need to check how the new base expects screens to close. stopCountDownTimer stays in the activity with the renamed field and keeps the same reset. getPopView returns the renamed button. The countdown is still 60 * 1000 ms with a 1000 ms interval.

Beyond this file, the four listener classes and the timer class need to exist in the same package. The other account activities need the matching migration. Any presenter that reaches into the view's fields needs a look to see whether it still uses the old names. The layouts and string resources don't change.

Tests should check each of these. An 11-character phone enables the button and sets the clickable drawable, and a 10- or 12-character phone disables it. Clicking calls getSms only while the flag is on. During the countdown the flag is off and the label shows the remaining seconds. On finish the flag comes back only for a valid phone, and the reset label appears. stopCountDownTimer re-enables and resets the label. Completing the verification code calls showLoading and then register with the phone, code and both passwords. onDestroy still cancels both the "sms" and "register" requests through ApiClient.